The home screen has no way into the study PDFs. The chapter notes and their viewer exist in the project, but nothing in the main grid leads to them. Also, once a student leaves a chapter, the place they were reading is lost. We want a "Study PDFs" tile placed first on the home grid that opens the PDF dashboard. When the app comes back to the home screen after reading, it should offer to continue the last chapter at the saved page, with the same tabs and password. Without this, students have to find their place again every time.

Today MainActivity builds a list of HomeModel tiles: one-liners, one-liner bookmarks, self challenge, and so on. It hands them to a HomeAdapter on a two-column GridLayoutManager. The click listener switches on the tile's position and calls openSection with a fragment. Position 0 opens SingleLineFragmentCategory and position 5 opens ProgressFragment. No tile reaches the PDF dashboard, so PDfDashBoardFragment and everything behind it cannot be reached from home.

I want the PDF tile at the top of the grid, which means inserting it at index 0. Because the listener dispatches by position and not by model, every existing case moves down by one: one-liners become 1, one-liner bookmarks 2, self challenge 3, test records 4, MCQ bookmarks 5, and progress a new case 6. I could switch on the tile's title or attach a target to each HomeModel. That would be sturdier, but it means changing HomeModel and the adapter contract. The position switch is how this screen already works, so I'll keep it and renumber carefully. The tile uses getString(R.string.study_pdfs), a subtitle "Chapters and notes", and R.drawable.ic_pdf_dashboard. Both the string and the drawable need adding to resources.

For resuming, I'll add an onResume override that reads the "PDF" SharedPreferences. It shows prompts only if a "title" key exists. In that case it shows a Snackbar on homeList built from R.string.continue_reading, which is formatted with the title and pageNumber (default 1), plus an R.string.open action. onResume is the right hook because it fires both on cold start and when the user backs out of ShowPdfActivity. The catch is that it also fires after any other return to this activity, so the prompt may reappear often. That seems acceptable for a LENGTH_LONG snackbar.

continueReading rebuilds the viewer's intent from those same preferences. A TabsModel is reconstructed from the two tab names, PDFs and types, isPasswordProtected, and the two fab flags. The intent also carries mainCat, title, password, pageNumber and queAns. isBookMarked is passed as true. The key names have to match exactly whatever ShowPdfActivity writes when it leaves. That side presumably needs to save these keys on exit, and I'll check that it does, including the spelling of the TabsModel constructor arguments' order. Missing strings come back null and booleans come back false. If the viewer saved only some keys, the reopened activity may get null tab data, so the writer should store the whole set together.

Besides the resources and the viewer's save step, ShowPdfActivity has to read "password", "pageNumber" and "queAns" extras and jump to the page. TabsModel must be Parcelable or Serializable for putExtra. New imports are needed here: Snackbar, PDfDashBoardFragment and TabsModel.

For tests, I want to pin down several things. The first tile opens PDfDashBoardFragment. Every shifted tile still opens its original fragment, with progress now at index 6. With no "title" stored, no snackbar appears. With saved preferences, the snackbar text includes the title and page. Tapping open starts ShowPdfActivity with matching extras: title, mainCat, pageNumber, password and a TabsModel equal to the saved fields. A Robolectric test around the viewer probably covers the round trip of leaving a chapter and resuming it.